When the vehicle list is refreshed, rows show stale or duplicated selection text. Old entries from earlier loads pile up, and a recycled row can keep another row's text. Each refresh should show only the current data.

Today setData replaces vehicleNames, but it only appends to allItems, and its doc comment says so. So every call adds the new VehicleItem entries on top of the old ones. The selected-items text for a row is built from allItems, so it picks up duplicates and entries that no longer exist. I want allItems cleared before the new items are added, and the doc comment updated to say both lists are replaced. Clearing inside setData is simpler than making every caller pass a merged list.

The second problem is in the bind path. The view holder is recycled, and txtFirst keeps whatever visibility and text the previous row set. When the new row has no selections, the old text probably stays on screen. I'll reset txtFirst to GONE with empty text before building selectedItemsText. Then the later logic only has to make it visible when there is text to show. A test should call setData twice and check that allItems holds only the second batch. It should also bind a row with selections and then one without, and check that txtFirst ends up hidden and empty.